The Achmed boss still talks to the rendering and scene library through short, unclear names: a fully qualified sprite class, a scene type, and overloaded one-letter methods for setting frames and positions. It also calls the game callback's player accessor and the GameScene tile constant by names that are being replaced across the project. The boss should use the descriptive library and callback names the other bosses are moving to, so it builds with the rest of the code and stays readable. Its behaviour must not change.

Right now AchmedBoss keeps a grid sprite declared with a fully qualified class name. The same overloaded method `a` does two jobs: with one int it sets the boss sprite to frame 0 and the grid sprite to frame 2, and with two floats it places the grid at the cell of `bounds.right` and 20 units above the cell of `bounds.top`. `addToScene` takes the short-named scene type and calls `scene.a(gridSprite, 0)` before `super.addToScene`, so the grid is drawn beneath the boss. During movement it asks the database for the player through `getPlayer()`.

The other bosses and the Hud are being switched to the readable API: `Sprite`, `Scene`, `setFrame`, `setPosition`, `add`, and on the callback side `getBoardState()` in place of `getPlayer()`. AchmedBoss has to follow, or it stops compiling against them. I will import `Sprite` and `Scene` and drop the inline qualified names. The tile grid constant on GameScene becomes `tileSize`. The overrides of `addToScene` need the new `Scene` parameter type so they still match BaseBoss, which probably needs the same update and still needs a look. Each overloaded `a` call needs care: I map it to `setFrame` or `setPosition` by its argument shape and keep the numbers exactly as they are.

I am not changing any logic. The grid keeps frame 2, the same position, and layer 0. It is still added before the boss sprite. The player lookup still yields a `MovingActor`. A test or quick check should confirm that the grid sprite uses frame 2 at that position and that it is added to the scene before the boss. It should also confirm that the chase and talk-back targeting still follow the player.